The choice between the timeline list and the default grouped list is read from a setting called `isDiarySyncTipShown`, a name that suggests a one-time tip flag. That makes every list, search and history route hard to follow. The setting should be read under a name that says it picks the timeline list, with the same behaviour as today.

In this fragment, three places branch on `AppSettings.getInstance().isDiarySyncTipShown()`. The sort menu uses it to label its toggle "默认列表" or "时间轴列表". The search button uses it to choose between `SearchTimelineActivity` and `SearchActivity`. History action 3 uses it to choose between `HistoryTimelineActivity` and `HistoryGroupActivity`. The same check decides routing in many other screens, and some comments there even explain it as "whether the sync tip has been shown". Nothing here uses it as a sync tip, which is misleading. I am changing only the name: the true and false branches stay exactly as they are, so every screen routes as before.

I am renaming the accessor to `isTimelineList` instead of wrapping the old one in a helper, so no confusing name is left to copy. That means every caller has to change at the same time. This includes the presenters and loaders that pick a query set, `DustbinActivity`, `LabelDiaryListActivity.start`, the calendar screens, and the comments that mention the sync tip. The settings test that clicks `frame_type_timeline` and `frame_type_default` should check through the new name that the value is true, then false. The preference key behind the setting probably should not change, so that values users have already stored still apply. That still needs a check.